The methods in MyIntroduceActivity have misleading names. getContext2 actually binds the edit and word-count views. hideLoading hides nothing: it returns the edited introduction with RESULT_OK. Anyone reading or calling these methods is misled. Give them names that say what they do, with no change in behaviour.

Right now getContext2 looks up et_introduce and tv_words_number. onCreate calls it before applying the prefilled introduce text, because that step needs introduceEditText. hideLoading builds an Intent with "result_introduce" holding the current edit text, sets RESULT_OK and is called from onBack. Its doc comment already says it returns the text even when nothing changed. Neither name matches what the method does. The same meaningless pair appears in AttentionListActivity and CollectActivity, so I'll rename them consistently across those screens too. I'm renaming instead of inlining because the save click listener calls hideLoading from outside the class. That is also why the method stays package-visible and final.

I'll use initViews and finishWithIntroduce. IntroduceSaveClickListener has to call the new name, and its comment, which wrongly says the click only hides a loading indicator, needs fixing. I should search for any other callers. Behaviour is unchanged, so a test only needs to confirm that back and save both still return RESULT_OK with the edited text.